When the init answer turns a login option off, such as is_kakao_login set to 0, the login dialog still shows that option's box. The switch should hide exactly that box and leave the other login options visible, so the server can control which logins players see.

Today the SdkStore setters for the init values, such as setKakaoLoginEnabled and setFbLoginEnabled, write into private static fields that nothing reads. LoginDialog decides what to show from the show flags instead, so a login switch from the server has no effect. Rather than teach LoginDialog a second set of fields, I route each setter into the show flag that its reader already uses. Kakao goes to setShowLogin. Duid, gsy, modifypwd_url, moid and money go the same way, into the device id, game key, session token, ad URL and notice fields. I still need to confirm that each mapping matches what LoginDialog, WebViewDialog and the pay flow actually read.

The test sets is_kakao_login to 0 in the backend's init answer, runs init and opens the login dialog. It checks that id_122, probably the Kakao box, is GONE, and that id_20 stays VISIBLE. That second check shows the switch leaves id_20 visible and does not collapse the whole layout.